In ClozeQuestion and the other question and quiz classes, the getter that combines fixed options with randomly drawn ones uses terse local names such as fo, n, os and rg. These make the draw arithmetic hard to follow. Give them descriptive names without changing what the getters return.

In ClozeQuestion the getter takes fixedOptions, or an empty list when there are none, as fo. It computes amountToFill as a random value in the range from options.size.fill() minus fo.size up to options.size minus fo.size. It then returns fo followed by options.takeRandom(amountToFill). The logic is fine, but fo says little next to the comment about fixed options preceding drawn ones. The same pattern appears in MultiClozeQuestion, SentenceChoiceQuestion, AskingQuiz, MissingRoleQuiz, FixedOptionsQuestion and OptionQuiz. I will rename consistently across all of them: fixed, fixedCount, optionCount, drawCount, drawn and drawRange.

This is a pure rename. The ranges, the fill() clamping, the random source and the ordering of fixed first then drawn all stay exactly as they are. Comments that mention the old names, such as the n in MissingRoleQuiz and OptionQuiz, need to be updated too. A test should fix the seed or check invariants. The first elements should equal fixedOptions, a null fixedOptions should behave as empty, and the number drawn should stay within the stated bounds.